The helper that turns a possibly empty id into a list of ids for joining is named `makeObject`. That name says nothing about what it returns, so code joining a tab id with a tag id is hard to read. It should have a name that says it yields a list of ids.

Today `String?.makeObject()` returns an empty list for null or "" and otherwise a one-element list. `join` then concatenates two such lists with commas, so a tab id "3" and a tag id "7" become "3,7", and a missing side is simply dropped. The behaviour is fine. The problem is the name: "makeObject" suggests building some object, not a list of ids. Readers of HomeTagFragment's video_5 branch and CommonListFragment's `changeTag` have to look up the extension to understand it. I'm renaming it to `toIdList`, which matches the existing `toFilterMap` convention and reads naturally in front of `join`.

The rename is purely mechanical. I change the declaration and then every call site and import, here and in CommonListFragment. I should still search the project for any other callers of `makeObject`, because a leftover one won't compile. The body stays identical, so behaviour doesn't change. A small test could pin down that null and "" give an empty list and that joining "3" with "7" gives "3,7".